The app installs the debug App Check provider on every build, release builds included. An installed release copy therefore sends debug-provider tokens rather than real device attestation with the database, even though debug tokens only suit development. Debuggable builds should keep using debug tokens, while every other build should attest through Play Integrity.

In MainApplication.onCreate, FirebaseApp is initialised, and then FirebaseAppCheck gets DebugAppCheckProviderFactory unconditionally. This happens before the database reference is made, so every database request uses debug tokens whatever the build. The fix is to choose the factory at that same spot. I keep the installation before the database reference so the ordering comment stays true, and I adjust the comment to say which provider applies when.

For the choice I read FLAG_DEBUGGABLE from applicationInfo rather than BuildConfig.DEBUG. The runtime flag describes the installed package itself, and it probably lets a Robolectric test see the non-debuggable path without a separate release build. The Play Integrity App Check artifact probably has to be added to the Gradle dependencies, which still needs a look. A test should assert that, in a non-debuggable environment, FirebaseAppCheck's providerFactory is a PlayIntegrityAppCheckProviderFactory.